Several callers look up message-push settings through MessagePushDao under names it does not provide today. These are: by family and type, by user and type, by family, device and type, and by user, family, task and type. The call sites need these lookups so they compile and work without being rewritten.

MessagePushDao already offers named lookups such as getParentsMessagePushByType, which simply delegates to the internal finder findByUserFamilyType. Other code probably calls this DAO as query(familyId, type), getMessagePush(userId, type), getMessagePush(familyId, device, type) and getUserMessagePush(userId, familyId, taskId, type). None of those exist, so those callers break. Sibling DAOs like DeviceDao2, StatusRecordDao and FamilyDao get the same treatment. I'll add thin public wrappers over the existing finders: findLatestByFamilyType, findLatestByUserType, findOrCreateForDevice and findByUserFamilyTaskType. Duplicating query logic in each method is the alternative, and it would let behaviour drift between the old and new names.

The two getMessagePush overloads differ in arity, with (String, int) against (String, Device, int), so overload resolution is unambiguous. Passing null for the device still needs a look at findOrCreateForDevice. That one may create a row, so callers should know the lookup isn't read-only. Tests should check that each wrapper returns what its finder returns, and that the "latest" variants pick the newest row.